When video-to-audio conversion looks up an output format from an extension that is not an audio one (for example a video output such as ".mp4"), the result is an option with id 0, and no audio encoder gets picked. Such a lookup should fall back to MP3, so the audio output always has a usable encoder.

Right now AudioFormatOptions.findByExtension walks the fixed options list and returns the first entry whose extension equals the given string. When nothing matches, it builds a new FormatOption with id 0 and the unknown extension as both name and extension. The file comment says VideoCompressor.getAudioCodec turns these ids into an FFmpeg audio encoder, and id 0 names none. So a video extension carried over into audio conversion probably produces a command with no audio codec, or an odd output extension.

I'll make the miss case return a fresh MP3 option (id 11, "MP3", ".mp3", both flags false). That matches how FormatOptions.findByExtension falls back to its first option. I'm hardcoding the values, not returning options.get(0), so callers that change the result can't touch the shared list. I also need to check that MP3 really is the first entry in the static block. A test should pass ".mp4" and expect id 11 and ".mp3", and should check that a known extension still returns the instance from the list.